The item click listeners for the ebook list and the session-complete screen cast the result of their adapter's getItem to a nullable model type. The casts are redundant, and so are the imports that exist only for them. Remove them so the listeners read the item type straight from the adapter, with behaviour unchanged.

Right now EBookItemClickListener.onItemClick casts activity.ebookAdapter().getItem(position) to Ebook?, and the Ebook import is there only for that cast. SessionCompleteItemClickListener does the same thing with PlayMessage? on adapter.getItem(position). Dropping the casts is only sound if each adapter's getItem already returns the nullable model type. That is probably part of the same cleanup across the other adapter files, and I still need to check it. If getItem still returns Any, the item.* accesses will not compile. After that, the imports for Ebook and PlayMessage become unused and can go.

Behaviour has to stay the same. In the ebook listener a null item still does nothing, because of the item != null guard. The session listener still uses c!!, so a null item throws just as it did under the old nullable cast. A test should pin two things: the null-item path in the ebook listener, and that clicking a valid position still reads the same item as before.